TrackAdapter copies the track's duration and original_content_size strings with needless new String(...) wrappers before parsing them. This is wasteful noise that hides intent. The goal is to read these fields directly and keep the parsing and display behaviour exactly as it is now.

In TrackAdapter, the row view reads main.dataparse.get(position).duration and original_content_size. Each value is wrapped in new String(...) before it goes to Long.parseLong and the size calculation. Java strings are immutable, so the copy buys nothing. It allocates an extra object per row on every getView call, and it suggests to a reader that the copy matters when it does not. Assigning the field directly gives an equal string, so parsing behaves identically. A non-numeric value still throws NumberFormatException, as the nearby comment says. One small difference: new String(null) throws a NullPointerException right away. With direct assignment, a null field would instead fail later, inside Long.parseLong or the size parsing. Either way it is an exception, not a silent change. Whether these fields can ever be null in the parsed data probably still needs a look.

I'm doing the same cleanup elsewhere in the project. In paradisemusica6, the resource-name strings built with new String("a" + n) get the same treatment. Unclear names like cabul and DB_PATH are being renamed to say what they hold. Since this is a pure refactor, no new test is strictly needed. If the adapter is covered at all, a check should pin that a numeric duration and size still produce the same formatted text as before.